GLPlayerManager is currently scoped to an activity-retained lifetime. Whenever that scope ends, the player is torn down, and anything outside that scope that needs the same player cannot get it. Playback state should be shared across the whole app and last as long as the process does.

Right now GLPlayerManager carries @ActivityRetainedScoped. Hilt therefore creates one instance per activity-retained component. It survives configuration changes, but a new instance appears when that component is recreated, and the class cannot be injected into singleton-component consumers such as services or other app-wide objects. The class already takes an @ApplicationContext Context and Analytics, and it builds its work on a CoroutineScope with Dispatchers. Nothing in its constructor ties it to an activity, so it fits the application lifetime.

I am switching the annotation to javax.inject.Singleton and dropping the ActivityRetainedScoped import. Anything that installs or binds PlayerManager in an ActivityRetainedComponent module probably needs to move to SingletonComponent, and I still need to check those modules. Any release or cleanup tied to the activity-retained lifecycle also needs a look. A test should confirm that two injection points in different activities receive the same instance.